The voucher check (ckPZB) reports false differences when one subject has several voucher lines on a day. The old side's quantity is taken as the largest single line, not the total. Padded account codes are treated differently across the query's branches. Identical lines are silently merged. Codes mapped through the PORT_CLS tag are not recognised as mapped in the unmapped-activity branch. Rows whose description or detail code is null on both sides never match. The wanted outcome is that quantities, debits and credits are totalled per subject on both sides, and that the comparison reports only real differences.

Today the first UNION branch groups old voucher rows by `AA.C_KM_CODE2`. It takes `max(AA.N_AMOUNT2)` for the signed quantity but sums the debit and credit amounts. The activity side works the same way, with `max(D.N_AMOUNT)` against summed `N_PM_DEB` and `N_PM_CRE`. So two lines of 3 and 2 on subject 1002 give a quantity of 3 on the voucher side, even though the new system's activity row holds 5. The amounts total correctly while the quantity does not, and the check flags a difference that isn't there. The fix is to sum the quantity alongside the amounts on both sides, in both query builders, since the same SQL is duplicated in `getDetailDataSql` and the second method.

Removing the `max` alone would not be enough, because `DISTINCT` also collapses rows. The third branch selects `DISTINCT` from `T_D_AI_ACT_VAL` before summing `N_AMOUNT`, `N_PM_DEB` and `N_PM_CRE`. Two genuinely separate activity rows with the same code, direction and amounts would therefore be counted once. The second branch's inner voucher select carries `DISTINCT` for the same reason. I'm dropping it in both places in both builders rather than adding some other key to keep the rows apart. These are ledger lines, and duplicates are real entries.

Next, trimming. The second branch joins on `B.facctcode = trim(C.fkmh)`, but the first branch compares the raw `a.fkmh`. A padded code therefore misses the map in the first branch and only counts as mapped in the second. I'll trim `fkmh` where `C_KM_CODE2` is produced in the first branch. That makes both branches agree. As a side effect, padded and unpadded spellings of one code now group together before summing, which is what a per-subject total should do. The second branch already trims, so its own matching should not shift, but I still need to check that the two branches cannot both pick up the same padded row now.

The third branch excludes activity codes that some map entry produces. Its placeholder `CASE` handles SEC, FEE, CA and TD_CHAN but not PORT_CLS, even though the first branch resolves that tag. An activity code built from `<PORT_CLS>` therefore shows up here as unmapped as well as in the first branch. I'll add `B.C_PORT_CLS_CODE` to the map subselect and a matching `WHEN` arm, keeping the arm order consistent with the others, in both builders. The column probably exists on `MD_KM_MAP` because the first branch relies on it, but that is worth confirming. The added column does not change the number of bind parameters, so callers stay as they are.

Finally, the full outer comparison near the end matches on `a.c_desc = b.c_desc and a.c_dt_code = b.c_dt_code`. In Oracle a null never equals a null, so a row with a null description on both sides can never pair up. Both halves then come out as unmatched differences. Wrapping each in `decode(x, y, 1, 0) = 1` treats two nulls as equal while keeping strict equality otherwise. I prefer that to `nvl` with a sentinel, which could collide with a real value.

The voucher test should fix the main case. Insert two voucher lines for 1002 with quantities 3 and 2 and balances 20 and 30, and one activity row with quantity 5 and money 50. The check should agree, then report a difference after `N_ORIG_MONEY` moves to 60. With `max` still in place the quantities would read 3 against 5 and the check would disagree from the start. Further cases worth covering later are a padded `fkmh`, two identical activity rows, a PORT_CLS-mapped code, and null descriptions on both sides.